MostTalkingFragment calls methods with unclear one-letter names (l(), a(), c()) where it means the standard Fragment, RecyclerView and adapter API. It should use the ordinary public calls so that it builds against the library and reads like its sibling fragments.

Right now onCreateView gets its context through l() and casts it to MostContactActivity. It attaches the header's scroll listener through recyclerView.a(...). After the handler sorts talkingContacts, it refreshes the list with adapter.c(). These names say nothing about what they do, and they probably do not resolve against the public support-library API, so the class likely does not compile. I am replacing them with getActivity(), addOnScrollListener and notifyDataSetChanged.

I choose getActivity() over getContext(). The very next line casts the value to MostContactActivity, so it has to be the hosting activity. In onCreateView the fragment is attached, so null is not a concern there. For the refresh I use notifyDataSetChanged rather than a finer notification. The handler re-sorts the whole list in place, and the adapter holds that same instance, so every position can move. MostReceivingFragment and MostContactFragment use the same pattern and need the same renames. A test should host the fragment in MostContactActivity, send the handler's message, and check that the adapter shows the sorted contacts. Scrolling should still trigger the header listener.